The popup, banner and main-popup download callbacks nested inside MainActivity's main listener reach the activity through a `this$0` reference. The outer listener now refers to its activity as `mainActivity` and is being moved onto a different base class. The nested callbacks need to follow that so the code builds again. Temp-folder cleanup after a popup move must still behave exactly as it does now.

`MainActivity$1$18$1` is the callback for moving a downloaded popup from the temp root to its final root. In both `onSuccess` and `onFailure` it builds `POPUP_LIST_TEMP` plus type, "/popup" and popupId. It then queues a `FileRemoveAsyncTask` on the serial executor. It gets the activity for both steps through `this$2.this$1.this$0`. The outer listener is being reworked to extend `MainActivity.MainListener` instead of `App`, and it already uses `mainActivity` for its activity. So that chain should end in `mainActivity`. I only rename the last hop, in this class and in the sibling callbacks (`$18`, `$15$1`, `$16$1`). Adding an accessor or caching the activity in each callback would bring in a second way of reaching the same object for no gain.

Nothing else changes. Both outcomes still clean up the temp folder, and the serial executor stays, so the removal still runs after the queued move. A test should pin two things. First, the path removed on either callback must equal the `fromPath` that `$18` built, because "/" + "popup" and "/popup" give the same string. Second, the removal must be queued whether the move succeeds or fails. I still need to check that nothing else in the project reads the old `this$0` field.